When routing fails on the calculate-route map screen, the error panel stays empty. The user sees the old routes vanish and only the start and end remain, with no explanation. The panel should show the error text, including "Routing feature not enabled", so the user knows why no route appeared.

Right now, when routing is not enabled, the code writes "Routing feature not enabled" into model.routeNames and nothing more. The error panel reads from model.errorState, so it never gets the message. The second routes observer handles results whose entries are empty. It returns early for results that have entries. Otherwise it runs RouteUiUpdater, which redraws the map with only the start and end. It never gives the result's name to the error state either.

The simplest fix is to fill errorState in both places. In the disabled branch I copy model.routeNames.value into it so the two texts cannot drift apart. In the observer I set viewModel.errorState to the result's name, after the early return for results with routes. That way successful results never show an error. A null value still skips the block, because the whole body sits inside it?.let, and the labels reset as before. I also reword the observer's comment.

I would rather not add a separate error channel, since routeNames and the result name already carry the text. What I still need to check is whether something clears errorState when a later successful result arrives; if nothing does, a stale message could remain.

A test should pin down these cases:
- A result with no entries puts its name into errorState.
- The disabled path puts "Routing feature not enabled" there.
- A result with entries leaves errorState untouched.